The main screen binding wraps its included labels card in a class named r_2, imported from the Firebase messaging package. That name says nothing about what the class does, and the package it comes from is misleading. The labels card should use a clearly named binding type for card content.

In ScreenMainBinding, labelsView is cast to a ConstraintLayout. It is then wrapped by constructing r_2 with 9, the layout, firstLabel, secondLabel, and the layout again as the last argument. The class is imported from com.google.firebase.messaging. That is an odd home for a view binding, and the name r_2 gives no hint of its role. I am switching the import and the constructor call to CardContentBinding in app.binding.header. The argument list stays exactly the same, with the leading 9 and the root passed twice, so only the type changes and the behaviour does not.

The new MainActivityBinding also imports CardContentBinding, so both screens should point at the same type. I still need to check every other use of r_2 and confirm that CardContentBinding keeps a constructor with the same five parameters. The first one is probably a layout kind tag, so that check matters. A test should inflate the screen and assert that the labels binding wraps labelsLayout, holds both labels, and uses the same view as its root.